The material type screen crashes when a category or organization request succeeds but returns no list at all. A null response should show the empty state, the same way an empty list does. Also, when the screen reopens with previously chosen items, those items are marked as selected, but the screen does not treat them as the current selection. For organizations, it also misses whether "all" was the pick. Reopening and confirming should return what was chosen before.

In the three onSuccess callbacks, two for List<MaterialCategoryBean>? and one for List<MaterialOrg>?, the check is `entity!!.isNullOrEmpty()`. The `!!` throws on a null entity before isNullOrEmpty can run, so a null body crashes instead of reaching stateView.showEmpty(). Removing the `!!` is enough: isNullOrEmpty is defined on nullable receivers, and the null case then falls into the empty branch. In that branch the adapter keeps its old data, which fits what the first comment already says, so I'll reword that comment to cover null too. Kotlin's contract on isNullOrEmpty should smart-cast entity to non-null in the else branch. Whether that holds for how the else branch uses entity still needs checking.

The restore code walks mMinList and sets minItem.isSelected when minItem.id equals Integer.parseInt(id). It never fills selectedMinCategoryId or selectedMinCategoryName, so a confirm without new taps probably sends stale or empty values. I'll set both from the matched item, the id as a string and the label as the name. Separately, for type == 1 I'll set isOrgAll from mMinList[0].isSelected, which assumes the first entry is the "all" option. That indexing throws if mMinList is empty, so I should check that this block only runs after the list is loaded. Tests should cover a null success result showing the empty state without crashing, and restoring a saved id giving the matching id and label. For type 1, they should check that isOrgAll follows the first item.